The splash screen misbehaves in two situations. If the user presses back before the startup delay ends, the delayed privacy check still runs later and can open another screen or show a dialog after the user has left. If the channel lookup returns an empty list, the splash reads the first entry of a list that has none. In both cases the app should behave sensibly: leaving means nothing opens, and an empty channel list should still lead to the home screen without crashing.

Right now `checkPrivacyPolicy` runs when the splash delay ends and never checks whether the activity is still alive. A back press finishes the splash, but the pending callback still reads `SaveUtil.getPrivate()` and the token, and it may start the home screen or show the privacy dialog for a screen the user has left. The simplest fix is an early return at the top of `checkPrivacyPolicy` when `isFinishing()` or `isDestroyed()` is true. I could try to cancel the pending delay instead, but guarding the callback covers every route that reaches it. In the channel callback, the code only checks `bean.getData() != null` and then switches on `getData().get(0).getStatus()`. An empty list throws there. I'll require the list to be non-empty as well. I expect an empty list then flows on to the home screen, where the channel is asked for again, but I still need to check that path.

The tests need to pin down both cases. The first signs in, points the stored channel's code at something else so the lookup comes back empty, and expects `HomeActivity`. It then starts that activity and pumps it so the second lookup runs, and restores the code afterwards. The second presses back on the splash, asserts it is finishing, advances time well past the delay, and expects no started activity and no dialog.